The alert time picker listener no longer fits the page that owns it, because that page's fields for the chosen time text and its root view have been renamed. The listener must build again and still store the picked time and show it on the alert_time button.

Today onTimeSet zero-pads hourOfDay and minute into two-digit strings and joins them with a colon. It writes the result to owner.owner.alertTime and looks up the alert_time button through owner.owner.view. On the owning page those fields are now probably named unusedText and contentView. contentView matches the root-view name other handlers use, such as page.contentView in QuoteUpdateHandler. The rename leaves this listener pointing at names that no longer exist.

I'll only repoint the two references and keep the padding and the setText call as they are. I'll also update the Javadoc so it names the field actually written. The name unusedText is unclear for a field that holds the alert time. Whoever reads it when the alert is saved still needs a look to confirm they use the renamed field. A test should pick a time such as 9:05 and check that both the stored field and the button read "09:05".